OrderConfirmActivity's view binding class implements Unbinder but has no working unbind. When the screen is torn down, the activity keeps its bound view fields and the clickable views keep their listeners. These listeners refer back to the activity. The binding should fully release everything it set up, so a destroyed order confirmation screen can be collected and cannot be bound twice by mistake.

Today the binding constructor looks up the order confirmation views and assigns them to the activity's fields: the address layouts and labels, goods info, amount input, totals, the change/card/beans rows and the divider. It also stores references to the clickable views viewAddressAdd, viewAddressEdit, viewChange, viewCard, viewMinus, viewAdd and viewSubmit, and attaches click listeners that call back into the target. Nothing undoes any of this, so the Unbinder contract is not met. The listeners and field references keep the activity's view tree reachable for as long as the binding object lives.

I follow the unbind shape that the other bindings in this set use. I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Next I set every bound field on the activity to null, and for each stored clickable view I clear its listener with setOnClickListener(null) before dropping the reference. Clearing this.target first gives a natural guard against a second call. The field list has to match the constructor exactly, so I still need to check that no bound field or listener view is left out. A test should call unbind and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.